The ping tests wait fixed lengths of simulated time before they check the screen: 11.5 seconds for twenty pings of 127.0.0.1, 1.5 seconds for an unknown host, and 100 ms for an empty target. If the engine is a bit slower, the tests fail even though the app works. They should wait for the outcome they check, within a generous limit, so they stay reliable.

Today each test calls host.run with a fixed duration and then asserts. Those durations are guesses about how long the ping engine takes. Twenty pings need the status to reach "结果". The invalid host needs tv_summary to reach "100". The empty target needs a toast. If any of these arrives a little late, the assertions run too early and fail. I'll switch each wait to the new Host.runUntil, which steps run in 10 ms slices until a condition holds or the limit passes. The limits are 30 seconds for the twenty pings and 10 seconds for the other two. I wait on the exact value the first two tests then assert, so a pass means the app got there, and a timeout falls through to a clear assertion failure. I don't just lengthen the fixed runs, because that slows every test and is still a guess.

For the unreachable host, I drop the check that tv_status reads "已输入网址". By the time tv_summary is "100" the status may already have changed, so that check would be racy. The loss, summary and average checks remain. For the empty target, the condition is ShadowToast.getLatestToast() being non-null. The test still pins the message "网址或者IP不合法" and an empty tv_status.